On Android 5.0 (API 21) and later, tinting the status bar through SystemBarTint has no visible effect when the window lacks the system-bar-backgrounds flag or still has translucent status set. The requested color should show reliably, whatever flags the activity's theme or earlier code left on the window.

On the 21+ path, the code builds statusBarColor from the given color and a clamped alpha, mapping 0 to Color.TRANSPARENT so that opaque black has to be passed as 0xFF000000. It then calls window.setStatusBarColor directly. The platform only honours that call when the window draws its own system bar backgrounds and the translucent status flag is off. So the color is silently ignored whenever the theme or an earlier call left FLAG_TRANSLUCENT_STATUS set, or never added FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I will add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS immediately before setStatusBarColor. That keeps the fix local, so callers and themes don't each have to remember the flags. Clearing translucent status may change how content is laid out under the status bar, so I still need to check whether other code sets that flag on purpose for pre-21 tinting. I also need to look at the navigation bar branch that follows, since it probably needs the same treatment for FLAG_TRANSLUCENT_NAVIGATION. A test should start from a window with translucent status set and confirm that the flags are updated and the status bar color matches the requested ARGB.